In the settle-bill generation test for the supplier-side parameter that takes its group number from the source bill's supplier number, the ism_settleparam fixture is built field by field with JSONObject and JSONArray calls. That makes the fixture long and hard to compare with the record it stands for. The test data should be written compactly and readably, while the test keeps checking exactly the same behaviour.

Right now the test takes data("j8") and then builds two JSONObjects by hand: a datainfo row (id 711, columntype "sup", targetfieldkey "groupnumber", valuetype "c", constants_tag "supplier.number") and a param (id 71, number "SP1", supplier 1, demand 2, enable "1"). It wraps each in a fully qualified com.alibaba.fastjson.JSONArray built from Arrays.asList and puts the result under "ism_settleparam". That is about a dozen put calls for one small record, and the nesting is hard to see. I plan to replace it with a single JSON.parseArray call on a string literal that states the same structure, split across a few concatenated lines. It reads like the record itself, and the JSONArray type and Arrays.asList no longer appear in this test. Rebuilding it through a helper would be more machinery than one fixture needs.

The literal has to keep every key, value and type as it is now. Numbers stay numbers, and enable and valuetype stay strings, because the settle logic probably reads them with typed getters. I need to check that JSON is imported. Whether the Arrays and JSONArray imports are still used elsewhere in the file also needs a look before I touch them. The assertions stay as they are: the output contains "result: {messages={}, success=true}" and two im_saloutbill rows exist, so a serialization change that stopped the bills settling would show up.